Two problems in the team code. Adding a player who is already in a team's list adds them a second time. The "players without a team" listing returns nothing when players exist but no teams do, when it should list every player. Both should behave sensibly.

The method in DEquips that adds a player starts the list if it is null and then appends, with no check. Calling it twice with the same player gives two entries. I'll guard the append with conteJugador so a player already present is skipped. I should still check that conteJugador compares players the way the rest of the class identifies them. Putting the guard in the add method covers every caller, which is why I prefer it to filtering duplicates later when the list is read.

For the players-without-team query, players are read first. Teams are read only if players exist. When consultaLlistatEquips returns null, the result today is null, not the full player list. The simplest fix is to replace a null team list with an empty ArrayList, so the filtering runs and keeps every player. That avoids a separate early-return path, and I'll update the comments to match.

A test should delete all teams, then request LlistaJugadorsEquip and check that every player (Xavi and Iker) appears under "Jugadors sense equip".